The category list adapter refers to RecyclerView types and layout-manager methods by unclear names: RecyclerView.a_2, RecyclerView.x, n_2 and m_2, plus single-letter calls such as j() and J() on the LinearLayoutManager. These do not match the public androidx RecyclerView API. As a result, the adapter probably does not build against the real library, and its overrides and scroll logic are hard to read or check. The adapter should use the standard RecyclerView adapter, view holder, scroll-listener and touch-listener types and the normal layout-manager queries, so the category list builds, pages and responds to touches as intended.

Right now CategoryNewAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its holders (ProgressViewHolder, LoadingVH, MovieVH, TextFeed) extend RecyclerView.x, and RecyclerTouchListener implements RecyclerView.m_2. The constructor attaches a RecyclerView.n_2 whose onScrolled reads linearLayoutManager.j() into totalItemCount and linearLayoutManager.J() into lastVisibleItem. None of these names exists on androidx RecyclerView or LinearLayoutManager as far as I know. The @Override annotations on onCreateViewHolder and onBindViewHolder are therefore declared against types the real Adapter does not define. The file probably fails to compile, and even if it did, nobody could tell what the callbacks are.

From the way each name is used, I can work out what it stands for. a_2 is the class the adapter extends and has create and bind callbacks, so it is RecyclerView.Adapter. x is what every holder extends and what create returns, so it is ViewHolder. n_2 is passed to addOnScrollListener and overrides onScrolled, so it is OnScrollListener. m_2 is the interface behind a touch listener built around a GestureDetector, so it is OnItemTouchListener.

The two layout-manager calls need care. j() feeds the total count, so it is getItemCount(). J() feeds the "last visible index" that the comment talks about. I map it to findLastVisibleItemPosition() rather than findLastCompletelyVisibleItemPosition(), because the comment speaks of a visible index, not a fully visible one. Picking the wrong one would shift when load-more fires by up to one partly shown row.

I could leave the unclear names alone and add a thin layer that defines them as subclasses of the real types. That would keep this file untouched, but it keeps the confusion and hides which framework method each override actually targets. Writing the real API names directly is simpler and lets the compiler check every @Override.

The scroll behaviour itself should not change. The test still compares the last visible index plus visibleThreshold with the total. Per the existing comment, it sets the loading flag even when no listener is attached, and it stays silent until setLoaded() clears that flag. The bind logic that resets the static back_color before indexing also stays as it is. RecyclerTouchListener now implements the real OnItemTouchListener, so its body must provide onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent with matching signatures. That part of the class still needs a look once the interface is named correctly.

The same renaming has to happen in the sibling adapters and listeners. VideoCatAdapter and AllAdapterStatusTextNew need Adapter and ViewHolder in their class headers and overrides, VideoCatAdapter also needs ViewHolder in onViewDetachedFromWindow, and VideoCatAdapter also needs RecyclerView.LayoutParams for its full-screen cards. The three pagination scroll listeners need OnScrollListener, with getChildCount, getItemCount and findFirstVisibleItemPosition replacing e(), j() and H(); the grid listener does this on its GridLayoutManager field. Otherwise the project still will not build as a whole.

Beyond a clean compile, a test should pin down the paging rule. Using the comment's example of 20 items with index 15 visible, the load-more callback should fire exactly once. It should not fire again on further scrolls until setLoaded() is called, and it should not fire while the last visible index is further from the end. A second check should confirm that a tap on an item still reaches the click listener through the touch listener.